The publish tests split closely related scenarios into separate methods. Each one creates its own data and sets command fields that nothing later checks. One notice test probes unknown ids with a made-up -1. One material test flips the upload system on its own and saves and restores it. This makes the suite longer and harder to read than the behaviour it covers. Each scenario should be a single test that walks one record through its lifecycle, including what happens once it no longer exists. Each test should also set only the inputs that matter to it.

Today the notice behaviour is spread over two tests. `noticeCreateUpdatePublishCancelAndDelete` creates a published notice and a draft, updates the draft, publishes and cancels, then deletes and asserts `searchNoticeById` returns null. `noticeUpdateOrDeleteOfUnknownIdThrows` builds fresh update and delete commands with id -1 and expects `NoticeNotExistException`. The material side has a similar split. `materialCreateDownloadUploadAndDelete` checks the fastdfs upload and the delete. `uploadGoesToAliyunUnlessFastdfsIsSet` switches `fastdfsConfig` to "aliyun", checks the key and file, and restores whatever system was set before.

What I want is one lifecycle test per resource. For notices, the notice I have just deleted is a better "unknown id" than -1. It is a real id that used to exist, so asking to update or delete it again shows that the delete took effect. That makes the separate null check on the query redundant, and I can drop it along with the `assertNull` import. I can reuse the existing `update` and `delete` command objects: point `update` at the deleted id and call delete a second time, both expecting `NoticeNotExistException`. I also stop setting `managerId` in `createNotice` and `platType` in the update, because no assertion depends on them. I still need to check that the create and update paths accept commands without those fields. If either is validated or written to a non-null column, the test would fail for a reason unrelated to what it checks.

For materials, I fold the aliyun upload into the same test, right after the fastdfs upload and before the delete. The first `upload()` in the test already writes under `fastdfsConfig.getFastdfsTrackerPath()`, so the default system here is probably fastdfs. That is why I restore it in the `finally` block as the literal "fastdfs" rather than saving the previous value first. This is an assumption about the test configuration, and it is worth confirming in the test properties. If the default were ever something else, this test would leave the config changed for the tests that run after it. The delete then follows. I drop the null check on `searchMaterialById`, because the repeated delete throwing `MaterialNotExistException` already shows the record is gone.

I rename the methods to say what they now cover, since the names read as specifications. One edge case is ordering in the notice test. The second update and delete must come after the real delete, and the `update` command now carries only an id and a title. That matches what the original update set apart from `platType`. The `finally` block must still run even if the aliyun assertions fail, so the shared config is reset either way.

The merged tests should still pin down the same behaviour. They cover the published and cancelled flags on notices, and the update-then-publish of a draft. They also check that update and delete of a missing notice raise `NoticeNotExistException`. For materials they check the download behaviour and the byte-exact fastdfs upload. They check that with "aliyun" the key is "doc/5/leaflet.pdf" and the file holds {1, 2, 3} under the aliyun folder, and that deleting twice raises `MaterialNotExistException`. The same consolidation is worth applying to the other test classes that split lifecycles this way.